The loading screen sometimes crashes the app instead of failing gracefully. It happens when a network or location call fails with an exception that has no message, when the screen is closed while a location request is still running, and when there is no backed-up user data to fall back on for the token. In each case the user should get the normal error handling, such as the existing "order info not found" dialog and toast, or no action at all, rather than a crash.

I see three crash paths in LoadingFragment. In the error consumers for loadOnlineTask and the load-info submit, the code checks that the Throwable is non-null, then passes e.getMessage() straight to Log.e. Android's logger rejects a null message, and many exceptions, such as a bare IOException or an NPE, carry no message. So a failure that should only log and dismiss the HUD crashes instead. I'll require a non-null message before logging. I'm not adding a fallback string, because the goal is only to stop the crash. Further down, the toast in the submit consumer builds its text by concatenating e.getMessage(), and that still works when the message is null.

The location callback runs asynchronously and calls requireActivity() three times. If the user has left the fragment by then, requireActivity() throws IllegalStateException. I'll read getActivity() once into a local FragmentActivity and return early if it is null. That also means the auth, send and start calls all use the same activity instance. I'm choosing this over an isAdded() check because the calls need the activity reference anyway, and the null check guards exactly that. I need to add the FragmentActivity import for this.

For the token lookup, when carInfo has no token, the code reads a "user" Map from SharedpreferenceBackupUtil and dereferences it directly. That backup can probably be missing, for example on a fresh install. A null map should be treated like a missing token, so it falls through to errDialog() and the existing toast. Tests should cover four things: a messageless Throwable in both consumers, the callback firing after the fragment detaches, and an absent backup map leading to the error dialog.